The visibility settings screen's view model keeps its UI state in a holder whose type and factory have opaque names, and its updates go through single-letter methods. Anyone reading how the screen's loading flag and settings change on success, error, network error or loading has to guess what those calls mean. I want this view model, like the other screen view models being cleaned up, to use the standard Kotlin coroutines state-flow type and its named operations. The screen's behaviour, including its initial state and how each result updates it, must stay exactly as it is.

Today `VisibilitySettingsViewModel` declares `uiState` as `m1_2` and builds it with `z0_2.c`. The initial value is a `VisibilitySettingsUiState` with loading true, an empty `VisibilitySettings(0, 0, null, 7, null)`, and an `ApiRunningStatus` with every flag false. `handleApiResult` branches on `resource.status.ordinal()`. In the success branch it loops on `uiState.l(current, ...)` until that call returns true. The new state clears loading and stores the data, or a default settings object if the data is null. The error and network-error branches call `uiState.m(...)` with loading false and mask 6. The loading branch does the same with loading true. From context, `l` behaves as a compare-and-set and `m` as a value setter, but the names make no sense on their own, which is the whole complaint.

The fix is to type the field as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`. Each call then maps to its named counterpart: `l` becomes `compareAndSet` and `m` becomes `setValue`. `getValue` already reads fine and stays. I could instead wrap the holder in a small local helper with readable method names. That would add a layer every other view model would have to copy, though. `ExploreDiscussionViewModel` is moving from its own `MutableStateHolder`/`StateFlowFactory` pair to the same standard types, so going straight to `kotlinx.coroutines.flow` keeps every screen on one vocabulary.

The risky part is the success loop. It reads `current`, builds a copy, and retries while the swap fails, so a concurrent change in between is not lost. That only works if `l` maps to `compareAndSet` exactly. Swapping it for `setValue` would not compile, since the `!` would then fail on a void call. Either way, any other loose mapping would silently drop the retry. The copy masks (4 in the success path, 6 elsewhere), the null-to-default fallback for `resource.data`, and the ordinal-based branching are left as they are. The ordering caveat in the comment therefore still applies. The launches through `h_2.u` and `j_2.J` are not part of this.

Anything that collects `uiState` from this view model, probably the settings screen's composable, still needs a look to confirm it compiles against `MutableStateFlow` rather than the old type. The sibling view models (`PocViewModel`, `ViewProfileViewModel`, `ProfileSearchViewModel`, `CommunityHomeViewModel`) are getting the same import and field-type change. Their factory and setter calls should each be checked too, so that none of the old short names is left calling into the new type.

A test should pin down the initial value: loading true, default empty settings, and an all-false status. A success with null data should leave loading false and default settings, with the status untouched. A success with data should store that data. Error and network error should clear loading and keep the previous settings and status. Loading should set the flag without touching the settings already shown. Ideally one more test changes `uiState` between the read and the swap in the success path. It should confirm that the loop retries and that the final state reflects the success result applied on top of the newer value.